In the battery service, two local variables have names that mislead readers. In the notification builder, the battery percentage is called `betterLevel`, which reads like a typo or a "better" level rather than the charge percent. In the low-battery tracking code, the time difference is called `time_current`, which suggests a current timestamp rather than an elapsed duration. Rename both so the code says what it computes. Behaviour, notification text, logs and stored values must stay exactly the same.

In the notification builder, `betterLevel` is computed as level * 100 / scale, so it is the battery charge as a percentage. It feeds the runtime estimate, (40 * 60 * 60) * value / 99, which is then split into hours and minutes. It is also shown with a "%" suffix in `tv_it_charge`. The name `betterLevel` hides all of this, so I rename it `levelPercent`. In the receiver block guarded by the "isOneCodexiaoyu38" flag, `time_current` holds System.currentTimeMillis() minus the stored "today_38_time_first" value. That is a duration in milliseconds, not a current time, so `elapsed` fits. It is logged and then added to "today_38_time_result" as the running total.

This is a rename only. Every expression keeps its operands and its order, so the integer arithmetic and int/long types do not change. I leave the odd SharedPrefs key strings ("notifity_h", "today_38_time_first", "today_38_time_result") and the `notifity_*` locals alone. Changing a key would orphan values users already have stored, and the `notifity_*` names reach into prefs keys and other view text, so renaming them belongs in a separate pass. Both variables are local to their methods. I need to update every use within each method: the runtime calculation and the charge text for `levelPercent`, and the log message and accumulated result for `elapsed`. If any use is missed, the file will not compile.

No test should change. An existing unit test around the runtime estimate, if there is one, should still pass without edits. It could pin that level 50 of scale 100 gives a percent of 50 and 20 hours 12 minutes. A second check could confirm that the accumulated "today_38_time_result" grows by exactly the elapsed interval.